The test driver that walks the app through its screens does not behave like a device when one activity covers another. An activity that is covered never gets paused, and it is not resumed when it comes back on top. An activity started for a result never hands that result back to the activity that asked for it. Because of this, the transfer tests cannot follow the real flow: sign-in, the post-login questions, the accounts screen, then Transfers. Those tests stay ignored. The driver should deliver results and pause and resume covered screens as Android does.

Today the driver's loop does two things after services run. If the current activity's shadow reports a next started activity with a component, it calls `start` and makes that the new current one. If the current activity is finishing, it walks down `stack` to the first activity that is not finishing. `start` either reuses an activity already in the stack, finishing the ones above it when `FLAG_ACTIVITY_CLEAR_TOP` is set and calling `newIntent`, or it builds a new one with `setup()` and pushes it. Nothing is ever paused, and a caller's `onActivityResult` is never invoked. Any screen that reacts to coming back on top, or that waits for a result, never sees the event. That is probably why the transfer flow cannot yet go through the post-login screens and the accounts screen.

For results, I read the shadow's for-result queue alongside the plain started-activity queue. The two queues are separate, so I drain `getNextStartedActivityForResult` until I reach the entry whose intent is the same object as `next`, or `filterEquals` it. I then record the caller and the request code against the new activity. The map is keyed by identity, because activities must not be compared by `equals`. If no entry matches, the loop drains to null and nothing is recorded. When a recorded activity finishes, I remove its entry first and call `callOnActivityResult` on the caller with the finished activity's result code and result intent. Only then do I resume the activity that comes back on top, because a device delivers the result before `onResume`.

For pausing, `start` pauses the current activity before it builds a new one. When it reuses an existing activity, it pauses the current one only if that is a different activity, and resumes the reused one after `newIntent`. An identity set remembers which activities I paused. That way I never pause twice, I skip destroyed activities, and I resume only the ones I paused myself, not ones whose lifecycle the test or Robolectric handled some other way.

`openTransfers` has to go through `PostLoginConditionsActivity` and refuse location, then wait for `AccountDetailActivity`, and both transfer tests lose their `@Ignore`. The helpers become public so other test classes can use them. A test should check that the caller receives the request code and result code, and that a covered activity is paused and then resumed exactly once when it is back on top.